Calling addEventNew answers the JavaScript callback straight away with whatever payment result was stored before. The first payment gets an empty string, and later ones get the previous payment's result. The callback should receive the result of the payment it started, once the payment screen returns it.

Right now addEventNew starts the payment activity and then immediately invokes the callback with the static str. str is only set later, in onActivityResult, from the "pay_result" extra. So the callback always runs too early. It reports "" on the first call and the last payment's outcome after that, as the old test expectation of "", "success", "success" records. The fix is to hold on to the callback and answer it from onActivityResult once str has been set. A React Native callback may only be invoked once, so after invoking it I clear the stored reference. I keep it static like str, because the result probably reaches the module through a static or different route. I stay with the callback rather than the unused mPromise so the JavaScript API does not change.

A result that arrives with no intent should report nothing and leave the callback pending. The earlier test already fed a null intent without a crash, so there is probably a guard before data.getExtras(), but I need to check that it returns before my invoke. The test should pin down three things. Nothing is reported right after addEventNew. A null-intent result reports nothing. Each real result, "success" and then "cancel", is reported exactly once to the pending callback.